The external logging class in com.jaltalor.platform.utils.log is named Logger2. The name tells a reader nothing about what the class is or why it exists beside the Android Log path. Anyone reading JaltalorLog, or the class's own javadoc, has to guess what "Logger2" means and whether some "Logger1" exists somewhere. The class should be renamed to PlatformLogger so the name says it is the platform's own logger. Every caller in JaltalorLog should keep the same routing and output as today, with no behaviour change.

JaltalorLog today picks a path on each call. When externalLoggerEnabled is true, it forwards to static methods on Logger2: debug, error, info, verbose and warn, plus errorWithCause, verboseWithCause and warnWithCause for the throwable variants. Otherwise it falls back to android.util.Log, gated by debugEnabled or verboseEnabled. The class javadoc also names Logger2 as the target when the external flag is set. The problem is only the name. "Logger2" reads like a leftover second attempt and says nothing about what it does.

I am renaming the class itself to PlatformLogger rather than adding a facade or alias next to it. An alias would leave two names for one thing, which is the very confusion I want gone. Because the class is all static, the rename is mechanical. I change the import in JaltalorLog, every call on the external branches, and the javadoc sentence. Inside the logger class, the one self-reference in errorWithCause, which calls stackTraceToString, must also use the new name. The sLogger LogChannel and the "JaltalorPlatformTAG" tag stay as they are. The method names and signatures do not change, so the argument order at the call sites (msg, error, throwable) is untouched.

I am leaving some things alone on purpose because they are outside this rename. verboseWithThrowable calls Log.v with msg as the tag rather than TAG. JaltalorLog hands its msg argument to the cause methods, and those methods take it as their tag parameter. Both deserve a separate look. I do not want to mix behaviour changes into a rename. Other classes probably import Logger2 too, so I still need to search the project for every reference and update it, or the build breaks. Any ProGuard or R8 keep rules, and any reflection that names the class by string, also need checking.

Testing mostly means the project compiles with no remaining Logger2 references. A small unit test with externalLoggerEnabled set should confirm that each JaltalorLog method still reaches the matching PlatformLogger method with the same arguments. It should also confirm that with the flag cleared, the debugEnabled and verboseEnabled gating still sends output to android.util.Log as before.